The slide animation in AnimatedAdapter gets its translation-X property through android.widget.ViewAnimator, which is a widget class that has nothing to do with this adapter. That is misleading to readers and pulls in an unrelated import. The animation should name the property through the class that actually defines it, and behave exactly as it does now.

When an item is bound for the first time, the adapter records its position in animatedPositions. It then builds an ObjectAnimator on viewHolder.itemView that moves translation X from 0 to -slide_distance with an AccelerateInterpolator. The property constant is reached through ViewAnimator.TRANSLATION_X. That only works because ViewAnimator extends View and inherits the static field, so it resolves to the same Property object as View.TRANSLATION_X. The behaviour is correct, but the reference suggests a dependency on the ViewAnimator widget that doesn't exist.

I'll refer to View.TRANSLATION_X directly, import android.view.View, and drop the android.widget.ViewAnimator import. Because it is the same constant, the animation's target, range, interpolator and timing stay the same, and no test should observe any difference. At most, a check that the item's translation X ends at -slide_distance would confirm that. I should also look for other places in the project that reach View properties through a subclass.